The album picker grid shows only the phone's existing images, so the user cannot take a new photo from it. The first cell of the grid should be a take-a-photo cell. Each page should still show a full page of real images.

LocalImageHelper queries the media store newest first on a worker thread. It adds a Picture for each path that exists on disk and stops once the list reaches PAGE_SIZE or the cursor runs out. Nothing in it marks a camera entry, so the grid has only images. Picture now carries an item type, 0 when it has no file. So on page 1 I can put a bare new Picture() at the front of the list, and the multi-item adapter will render it as the take-a-photo cell. I prefer doing this in the loader over having the adapter insert a fake header. It keeps positions and checked state on one list.

The catch is the loop bound. With the placeholder already in the list, page 1 would hold one image fewer. So on page 1 the bound is PAGE_SIZE plus one. The adapter's "load more" check probably compares the page's size to PAGE_SIZE, and that still needs a look. Other code that assumes every Picture has a file probably needs checking too: selection, preview, and counting selected images. A test should pin down a few things. Page 1 starts with a file-less item and holds up to PAGE_SIZE real images after it. Later pages hold no placeholder. An empty store still returns the one camera cell.